The sign-in, sign-up and profile calls still use the old API and helper names. Examples are the udId/deviceId/phoneNo/sflyerUId parameters, contextProvider.oldDeviceId and Logger.debug. Those names no longer match the renamed network interface, context provider and logger, so the email sign-in screen and its neighbours do not compile. They need to follow the new names with no change in behaviour.

Right now EmailSignInViewModel calls postUserSignIn with named arguments udId, deviceId, phoneNo and sflyerUId. It reads the old id through the contextProvider.oldDeviceId property and logs through Logger.debug. The API declaration has probably been renamed to oldUid, uid, phone and appsflyerId. The old device id now comes from a getOldDeviceId() function, and the logger uses the short d/e/i forms. So every call site has to follow. The values passed stay the same: type, deviceId, email, password, phoneNumber and appSflyerUId. Only the names change.

In this file I keep the named-argument style, which makes the renames plain to read. In SignInFlow and SignUpViewModel the long runs of positional nulls before appSflyerUId get fragile once the signature changes. There I pass appsflyerId by name and let the skipped parameters fall back to their defaults. That probably assumes those defaults are null, and I still need to check that. Related renames reach InviteViewModel, TermAgreeViewModel, WithdrawalViewModel and the logger call sites. A test should confirm that the sign-in request still carries the same values under the new names. It should also confirm that changeUserLoginData still runs before loginResult observers are notified.